The animation helper class reuses the local variable name `mHiddenAction` in every factory method, including `moveToViewLocation`, which builds an animation that reveals a view rather than hides it. The `m` prefix also suggests a member field when it is only a local. That makes the methods harder to read and invites confusion about what each one returns. The locals should get a neutral, accurate name that fits both the show and hide cases. Behaviour must stay exactly the same: offsets, duration, fill-after and the end-of-animation callback.

Today `moveToViewBottom()`, `moveToViewLocation()` and `moveToViewBottom(AnimationEnd)` each create a `TranslateAnimation` in a local called `mHiddenAction`. They set `setFillAfter(true)` and `setDuration(500)` on it and return it. The overload with `AnimationEnd` builds a self-relative translation from 0 to 1.0 on the Y axis and also attaches an `AnimationListener`. The name is wrong in two ways. The `m` prefix is the member-field convention, yet this is a method local. And "hidden" is plainly wrong in `moveToViewLocation()`, which slides a view from 200 pixels down back to its place, which is a show, not a hide.

I plan to rename the local to `animation` in each of these methods. I considered names tailored to each method, such as hide versus show. But each method's name already says what it does, and the variable lives for only a few lines before it is returned. A single generic name keeps the methods uniform and avoids repeating the method name inside it. `moveToViewLocation_goToStore` has an odd name, but I leave it alone because renaming a public method would affect callers. I should look at its body to see whether it uses the same local name, so the class ends up consistent.

One edge case needs a check. The anonymous `AnimationListener` in the overload has a callback parameter named `arg0`, so the new local `animation` does not shadow or clash with anything inside the listener. Nothing outside the class can see these locals, so no callers need to change. This is a pure rename, so the existing behaviour is what a test should pin down. Each factory should still return a translation with fill-after enabled and a 500 ms duration, and the listener overload should still call `AnimationEnd` when the animation finishes.